Several file helpers in IOUtils misbehave. Subtitle discovery treats a directory whose name starts with the video's base name as a subtitle track. A delete helper always reports failure even when the file is removed. Saving a pretty JSON file silently swallows errors and can leave the writer open. The wanted outcome is accurate results and visible failures.

Right now the subtitle scan loops over the PathItems and accepts any item whose name starts with namePart. That means a folder next to the video that happens to share its prefix becomes a SubtitleTrack. I can check i.isDirectory() on each item and skip directories before the prefix test. In the delete path, the method falls through to deleteFile(path) and then returns false regardless. Returning deleteFile's own result gives callers the real outcome.

The JSON writer is the other problem. It closes fw inside the try, so a failing write leaks the FileWriter. It also catches IOException silently. I'll move the close into a finally block, guarded for null, and log the failure through console. I'm also catching IllegalArgumentException, since that can probably surface while the path or JSON is prepared; this still needs a look. Tests should pin down that a same-prefix directory yields no track, that delete returns true on success, and that an unwritable JSON target logs the failure and doesn't throw.